Several attributes of the custom row layout CommonItemLayout do not work. A type hint set in XML never shows. A background color set from code is ignored or applied wrongly, because it depends on the XML value and not on the color passed in. Left and right alignment of the type text has no effect. Setting the text's left margin can crash. All four should behave as documented, so the row can be styled from XML or from code without surprises.

Four separate mistakes in this class cause the reported problems. During initialization I apply detail, type, size and color attributes, but typeHint is never passed to setTypeHint, so a hint declared in XML is read and then dropped. I'll apply it only when it is non-null so a missing attribute doesn't clear any default. setBgColor tests the field bgColor instead of its parameter, so a caller's color is skipped or applied depending on the inflated value. Checking color against -1 keeps -1 as the "unset" sentinel the method already uses. In setAlignment, addRule is given ALIGN_LEFT and ALIGN_RIGHT through the single-argument overload. Those rules expect an anchor view id, so with no anchor they do nothing useful. ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are the verb-only rules that actually pin typeText to an edge. setTextMarginLeft casts typeText's params to LinearLayout.LayoutParams. typeText sits in a RelativeLayout, so that cast probably throws ClassCastException. Using RelativeLayout's LayoutParams, which this class already imports as LayoutParams, fixes it, and the existing other margins are still kept.

One caveat: setAlignment only adds rules. Switching from left to right at runtime would leave both rules set. I'm not changing that here. Tests should inflate the view with a hint attribute and check the hint text. They should call setBgColor with a real color while the XML value is -1 and check the background. They should confirm setTextMarginLeft doesn't throw and updates only leftMargin. They should also check that alignStyle 0 and 1 add the parent-edge rules.